Changing the phone number on the profile screen never reaches the server. The new number is set on the local user object, but the profile update request leaves the phone field out. The phone number should be saved on the server like the name and ID card already are.

In ModifyUserInfoPresenter, the phone path sets the new number with user.setMobilephone and then calls modifyMineData(user). That method passes only the sid, full name, ID card, head picture, application id and address on to UserClient.modifyMineData, so the phone change stays local. The fix is to include user.getMobilephone() in the call. The client method and the service call behind it both have to accept a mobilephone argument between idcard and headpicture. I would rather widen the one request than add a separate phone-only request, because every profile edit already goes through this single method.

Since every field is now sent, a user with no phone yet sends null. The client's comment says empty fields are not submitted, which I should confirm holds for null. The sid still turns into the string "null" when it is unset. NameActivity sets the cursor position from the stored phone, name or ID card, and that throws when the value is null, so it needs null guards. A test should check that the phone value is forwarded in the right argument position.